In the table screen, once a load of the LE page fails, every later load attempt is never marked as loaded. If the user dismisses the error dialog instead of retrying, the loading spinner stays up on future visits. A fresh load should start with a clean error state.

Right now `onReceivedError` sets `isLoadError` to true and shows an AlertDialog. The comment there says only the dialog's retry button resets the flag; the other button leaves it set. The loaded-state logic probably checks `isLoadError` when the page finishes, so later LE loads are never counted as loaded and the spinner stays until a dialog button is pressed. That is stale state from an earlier failure leaking into a new attempt.

I plan to reset `isLoadError` to false at the point where a new load begins. That is the `!isLeContentLoaded` branch, right after posting `showDataLoad` and before `webView.loadUrl(LE_URL)`. It fixes every entry path, not just the retry button. I'll keep the retry button's reset and update the comment in `onReceivedError` to say that both the retry button and the next LE load clear the flag. A test should pin down this sequence: fail one load, dismiss the dialog without retrying, trigger a new load that succeeds. The content must then be marked loaded and the spinner must go away. If the new load fails, the flag should be set again.